The path-navigation methods on the agent's ReflectionHelper utility have clumsy, inconsistent names: getValueByExpression, getValueByPathWith (two overloads) and invokeMethodPath. They say little about what each method does, and they don't match each other. Callers such as the method data gatherer and the bean-field reader use these methods directly. Because they are public static entry points, callers must refer to them by their final names: getValuePath for a dotted expression, getValueByPath for a pre-split path with or without an error reporter, and invokeChain for a chain of method calls. Behaviour must stay exactly the same. Every caller in the project must keep compiling and keep working.

Today the helper has three layers for walking an object graph. getValueByExpression takes a single expression string and returns null when it is null. Otherwise it looks the expression up in pathCache, splits it with splitPath on a cache miss, stores the result, and hands the segment array to getValueByPathWith. That two-argument getValueByPathWith is marked @Deprecated and only forwards to the three-argument overload with a null ErrorReporter. The three-argument version does the real per-segment walk. Separately, invokeMethodPath invokes a series of methods, each on the result of the previous one. Its javadoc says an expression may carry a single int argument in parentheses. runSelfTest exercises invokeMethodPath twice and getValueByPathWith many times.

The problem is purely naming. "getValueByPathWith" reads like an unfinished phrase. "getValueByExpression" hides that it is just the string form of the same path walk. "invokeMethodPath" sounds like it returns a path rather than a value. I want one name for the string form (getValuePath), one for the array form (getValueByPath, both overloads), and a name that says what the method-chaining call does (invokeChain). Other files in the project are getting the same kind of cleanup in parallel, for example StringUtils.toBoolean and ReflectionHelper.implementsInterfaceName. That suggests a broader pass over the utility API.

I could keep the old names as thin deprecated forwarders next to the new ones. The helper already uses that pattern, since the two-argument overload just forwards to the three-argument one. But every caller I know of lives inside this project. Two names for each method would leave the confusion in place instead of removing it. So I rename outright. I leave the bodies untouched: the null check, the pathCache lookup, splitPath, the flowState reads, and the existing @Deprecated markers on both array overloads. Whether those overloads should stay deprecated is a separate question, and I don't want to settle it in a rename.

Overload resolution stays unambiguous. The two getValueByPath variants differ in arity: (Object, String[]) versus (Object, String[], ErrorReporter). getValuePath takes a String rather than an array, so an explicit null reporter still binds to the three-argument form. The string form must still delegate to the two-argument array overload, so a caller that passes a dotted expression keeps getting a null reporter exactly as before.

Several call sites have to move together. MethodDataGatherer calls the three-argument form with its error reporter and the transformer's getter list. The other ReflectionHelper class calls com.fenvetra.ee.agent.util.ReflectionHelper.getValueByExpression by its fully qualified name for bean fields. runSelfTest calls invokeMethodPath twice and getValueByPathWith throughout its loops and try blocks, including the casts to String and Object[]. Beyond the Java callers, anything that finds these methods by name at runtime would break silently. That includes reflection lookups, scripts and configuration that embed method names. The compiler won't catch those, so they still need a look.

A test should pin down that the rename changes nothing observable. getValuePath with a null expression still returns null. A dotted expression gives the same value as passing the pre-split segments to getValueByPath. A repeated expression goes through the cache path and still yields the same result. The three-argument getValueByPath passes errors to a supplied reporter the way the old name did. invokeChain on a short chain, including one int-argument segment, returns the same value as before. Building the whole project confirms that no reference to the old names remains.